The sticky layer does not fit the text sticky element any more. The element reaches its owning container through the layer under the name `container` and keeps its content in a `textInfo` field. The layer, however, exposes no such name and builds its searchable text from an `editor` field. Text sticky content should again feed the note's search results, and the element and layer should compile together.

NoteStickyLayer keeps its NoteContainer under two names already: `owner`, and `owner4`, which is what StickyItem calls it. TextStickyElement reads `layer.container` to get the context, colors and dimensions, and to call `clear()`. So I'll add a third final field, `container`, and assign it from the same noteContainer in the constructor. That is the same pattern as `owner4`, and it avoids rewriting every access in the element.

The method that turns the text stickies into SearchableInfo entries (kind 2) calls `element.editor.getText()`. The element's content now lives in `textInfo`, a TextInfo that is copied on construction. I'll read `textInfo.getText().toString()` instead. I should check that TextInfo's getText returns something non-null for a freshly created sticky, or the toString call will throw. A test should check that a layer holding text stickies yields one SearchableInfo per sticky, in order, carrying that sticky's text. It should also check that `container` is the very same object as `owner`.